Calling fetchBundle from JS can leave the promise hanging forever. When the bundle lookup or fetch finishes without producing a bundle, the caller gets neither a result nor an error. The promise should fail with a clear message naming the bundle and version, so callers can react.

Right now fetchBundle subscribes to MRNTestUtils.getOrFetchBundle on the io scheduler. It resolves the promise in the onNext Action1. When the observable completes empty, nothing calls the promise, so the JS side waits indefinitely. The failure path probably rejects through an error action, which still needs a look. The fix that fits is to turn an empty completion into an error before subscribing. Rx's switchIfEmpty with an Observable.error carrying a NoSuchElementException, with a message like "name(version) not fetched", sends that case down the same error path. The alternative is an Observer with an emitted flag checked in onCompleted, the approach EnvLockerFragment takes for its lock result. That is heavier here, where a Promise only needs one reject path.

The existing resolve path is unaffected when a bundle is emitted, and switchIfEmpty does nothing once an item has gone through. EnvLockerFragment is being changed the same way, so empty completions count as failures there too. It also checks for a null observable from getOrFetchBundle. Whether that can happen in this module still needs checking. A test should pin down that an empty source rejects the promise with the expected message, and that a normal emission still resolves it exactly once.